The register screen has two gaps. First, once a verification code has been accepted, the user can type a different phone number and tap register again. That other number is then registered with no code check of its own. The same number is also saved as the last registered phone. Registration should only ever use the number whose code was actually checked, and a changed number should be checked again. Second, the user can register without ticking the user agreement. Registering should require the agreement to be selected and show a message asking the user to agree first.

Today `submit` validates phone, password and code, shows the loading dialog, and calls `verifyButton.sumitVerifyCode` only while `isVerifyPhoneSuccess` is false. Once the flag is true, a second tap goes straight to `reg()`. `reg()` reads `editPhone` again, both for `CacheProvider`'s "register_phone" entry and for `api.register`. So a number edited after a successful check skips verification and gets registered anyway. The agreement toggle `tvAgree` is never consulted.

I'll remember the number that was sent for checking in a new `verifyPhone` field. `submit` resets the flag, stores the number and re-verifies whenever the flag is false or the typed phone differs from `verifyPhone`. It also passes the local `phone` and `code` instead of re-reading the fields. `reg()` then uses `verifyPhone` for both the cache and the API call. That way a later edit of the field cannot leak into the request. I'd rather not clear the flag from a text watcher: comparing at submit time covers the same case with less state.

The agreement check goes after the code check and before the dialog is shown. It toasts `R.string.agree_first`, which probably needs adding to the string resources. The comment about check order gets updated to match. The phone-binding screen has the same flaw and gets the same treatment.

Tests should pin down a few things. The register helper has to tap `tv_agree`. After a failed registration, typing a new number and registering again should show the wrong-code toast and start no activity. A test for submitting without the agreement ticked would also be worth having.